The brand filter list's view holder stores its brand label in a field called productName, and the sub-category screen calls its "no subcategories found" text view imageView. These misleading names make the code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In BrandfilterAdapter, the MyBrand holder binds R.id.brand_name into a TextView named productName. onBindViewHolder sets that view's text to brand.brandName, and the holder registers itself as the view's click listener. The name suggests a product, but the view shows a brand, so I'll rename the field to brandName. The binding still targets R.id.brand_name and the click wiring stays the same. The same problem exists in SubCategoryActivity. There, a TextView named imageView is the message that appears only when the reply has no subcategory array, so I'll rename it noSubCatFound.

ButterKnife's generated _ViewBinding classes assign and clear these fields by name. The field assignments in each one must change in step or the build breaks, and the "field '…'" description strings and the doc comments should change with them. I'd also check for any other uses of the old names. Renaming layout IDs would be more churn and is out of scope. A test should confirm the brand row still shows the brand name and still responds to taps, and that the empty-subcategory message still toggles visibility.